In some cases an incoming call never times out. The ring timeout is only scheduled when the ringing and vibration branch runs, so when it is skipped the call can stay on screen indefinitely. Teardown has the same gap: base-class cleanup is skipped in some cases, and a player that fails to set up is dropped without being released. Every incoming call should time out and clean up fully.

Right now the `timeoutSubscription` interval, which fires once after `ringTimeout` seconds and calls `onTimeOut()` on the main thread, is created inside the same conditional block that sets up `ringtonePlayer` and calls `startVibration()`. If that block does not run, nothing ever times the call out. In `onDestroy`, `super.onDestroy()` sits inside the block that cancels the vibrator, so it is only reached when that block runs. I could put a second timeout into the other branch, but scheduling it once, after the conditional, is simpler and covers every path. For the same reason `super.onDestroy()` moves out of the conditional, staying before the `!answered` SCO handling. The failure path for MediaPlayer creation only nulls `ringtone`. If the object was partly built before it threw, that leaks it, so I release it first, null-safely since it may never have been assigned.

The failure path itself does not change: the call still vibrates and still times out, as the comment says. Tests should check that `onTimeOut()` fires after `ringTimeout` when the ringing block is skipped, and that the base `onDestroy` always runs. A test that makes player creation fail should show the call still times out. Probably worth checking that `onDestroy` unsubscribes the timeout on every path too.